The shipping info dialog breaks on certain templates. The logistics and goods-detail templates are joined together and then split apart again, but the join marker is the plain text "line". Any template whose content contains that word is cut into invalid fragments. JSON parsing then fails and the dialog never appears. Separately, if the user-entered values are fewer than the items listed across both templates, the dialog crashes instead of showing. The dialog should open reliably for any valid template content, with missing values simply shown blank.

Today `doInBackground` downloads the two templates and joins them as logistics + "line" + goods. The comment above `mDetailText` says that string holds both templates. The popup code then loops over `mDetailText.split("line")` and feeds each part to `new JSONObject(ss)` to read `templateDetail`. Words like "online", "airline" or "deadline" are ordinary in Chinese-English logistics text, so a template that contains "line" gets split in the middle of a JSON value. The resulting JSONException skips `show()`. I want a separator that can never occur inside a template. A NUL character fits: JSON text cannot contain an unescaped control character, so valid template JSON never holds a raw "\0". I considered wrapping both templates in a JSON array instead. That would mean restructuring both the producer and the consumer, and a separator swap keeps the two in step with a much smaller edit. Since `split` takes a regex, "\0" still works as a literal NUL pattern.

The second problem is the value lookup. `userInputValuesNum` comes from splitting `userInputValues` on "%", and trailing empty parts are dropped. `intCount` keeps counting across both templates without resetting. So whenever there are fewer values than items, `userInputValuesNum[intCount]` throws ArrayIndexOutOfBoundsException. Trailing empty inputs alone are enough to cause this. I'll check the bound and show an empty string for missing values. That also covers the trailing-empty case naturally, without changing the split limit.

The comments that describe the separator and the value requirement need updating as well. Tests should check three things. A template whose text contains "line" still renders both sections. Fewer values than items shows blanks and does not crash. Values still map in order across the logistics section and then the goods section.